The app can fail during startup when Fresco initializes, because the app ships no native library folder and SoLoader still expects to load native code. Images are already decoded without Fresco's native code, so startup should get past Fresco initialization whether or not the device reports a native library directory.

In onCreate, AppLike calls Fresco.initialize with an ImagePipelineConfig that disables native code through the experiment settings. That keeps decoding in Java, but Fresco's initialization probably still sets up SoLoader. SoLoader works from the application's native library directory. When getApplicationInfo().nativeLibraryDir is null, its setup has nothing to point at and can fail. I'd rather not drop the native-code-disabled pipeline or replace Fresco, so I'll put SoLoader into its test mode first, using SoLoader.setInTestMode and the new import. Then it loads nothing itself.

I only do this when nativeLibraryDir is null. Where a directory exists, SoLoader's normal path stays untouched. I'll also expand the comment so it explains why. A test should show that startup gets through Fresco.initialize with a null nativeLibraryDir, and that the normal case behaves as before.